Some comments in StageSection still use short, unclear names that no longer match the code. They say "Page" for the fallback when the stage is null, and "p(true)" for the calls that close the box and the row. Readers get confused. The comments should use the names the code actually calls.

In StageSection, when `expanded` is true but `this.stage` is null, the code falls through to the collapsed rendering. The comment calls that path "Page", but the fallback composable is TabContent. At the bottom, two `composer.end(true)` calls close the box and then the row opened at the top, yet the comment calls them "p(true)". Anyone matching that comment against the code has to guess what "p" means. Nothing about behaviour is wrong; the problem is comments that mislead.

So I'm rewording only the comments, and the code stays exactly the same. The ScreenContent comments need the same cleanup so both files describe the composer API by its real names: startReusableNode, end, changed, changedInstance. Since no logic changes, there's nothing new for a test to pin down. It's still worth checking that "closes the box, then the row" matches the order of the nodes actually opened above.